The safes promo screen still builds against the old scattered packages. It pulls its DI component, its safes module and its game type from loose packages, shows and hides views through the old static ViewUtils helper, and declares its background load with an odd "ev.b_2" type. The sibling promo and game screens are being moved onto the consolidated DI package, the shared game-type configuration, the view visibility extension and standard RxJava Completable. The safes screen should follow, so it keeps compiling and behaves as before: it resets the board, toggles the progress overlay and the gold image, and loads the background without failing the screen when the image load errors.

Right now SafesActivity gets GamesComponent from gamesdi, SafesModule from safesdi and GameType from gametypes. It toggles visibility with ViewUtils.setVisible(view, flag) in three places: the resetAction lambda (safes view shown, goldIv hidden) and showProgress. loadBackground returns ev.b_2 and ends the image load with a call to s(), whose meaning is unclear from its name. The other promo activities are moving to com.melvorix.torsaria.di.GamesComponent, to com.drarorix.gamesmodel.common.configs.TorsaRiaType imported under the alias GameType, to the setVisibleOrGone extension and to io.reactivex.Completable. Leaving this screen on the old types would break the build once those packages go away.

I'm importing TorsaRiaType under the alias GameType instead of renaming every use. That way getGameType() and GameType.ONE_X_SAFE stay readable and match the sibling activities. This only works if TorsaRiaType really has a ONE_X_SAFE entry, and I still need to check that. For visibility I call setVisibleOrGone on the found view. The name suggests the false case now means GONE, not just invisible. I should confirm that against what ViewUtils.setVisible did, because a GONE safes view or progress overlay could change the layout.

For loadBackground, onErrorComplete is my best guess at what s() meant, since the chests screen uses onErrorComplete in the same kind of spot. It swallows a failed background download so the game still starts, which fits a background being cosmetic. The DI call also moves from safesComponent to createSafesComponent, and SafesModule now comes from com.melvorix.torsaria.di.promo.safes. GamesComponent and the TreasureGamesActivity base class still need a look, to be sure that factory exists and the override signatures, such as loadBackground returning Completable, line up.

A test should check that resetAction leaves the safes view visible and goldIv gone, and that showProgress toggles the progress frame both ways. It should also check that loadBackground completes normally when the image manager emits an error.